The map converter assumes every image is exactly 100 pixels tall. It turns each linear index into an x,y pixel coordinate by dividing by 100, even though the image height is defined elsewhere in the class. If the height ever differs from 100, pixels end up in the wrong place, and validation, export and import all break. The index-to-coordinate math should follow the configured image height.

In four places, the code walks the pixels with a single index running from 0 to LENGTH and gets coordinates with x = i / 100 and y = i % 100. Those places are the error-highlighting pass over imagePixelErr, the writer that emits a block character per pixel after the "7-" header, and the two readers that either set RGB on bi or check ColorBlock.isBlock. Each pixel is stored column by column, so the divisor has to be the column length, which is the image height. The class already has an IMAGE_HEIGHT constant. The hardcoded 100 only works while that constant happens to equal 100, and changing it would silently scramble coordinates or throw out-of-bounds errors from getRGB and setRGB.

I'll use IMAGE_HEIGHT in all four loops. That keeps the column-major order, so existing files keep the same byte layout as long as the height stays 100. Switching to the width or to row-major order would change the format, so I won't. LENGTH probably equals width times height, but I still need to check that it does. A test should round-trip an image through write and read and confirm that every pixel lands back at the same x,y. It should also confirm that the last index maps to the bottom-right pixel.